The network model callbacks, starting with the engine-number vehicle lookup, mark their response and exception parameters with an annotation named `ag`, whose meaning is unclear. We want the standard nullable marker there, so readers and lint tools know these values may be null.

In this model, the inner callback's `onResponse` takes a `Response` marked `@ag`. Its `onError` marks both the `Response` and the `HttpException` that way. The import comes from `android.support.annotation.ag`, and from the code alone I can't tell what that annotation means. The bodies make sense only if these arguments may be missing. Apart from passing them to `super.onError`, `onError` ignores them and always reports 503. Swapping in `android.support.annotation.Nullable` states that plainly and gives the IDE and lint something they understand.

I'm changing only the import and the annotations. Signatures, `super` calls and bodies stay as they are, so the 503 path behaves the same. The same `ag` usage appears in the other models: the VIN lookup, last point, service, refresh, vehicle number and the two SMS code models. I'm updating them together and will search the project for any other `ag` users. I still need to check that the base callback declares these parameters in a compatible way. Since behaviour doesn't change, the main check is that everything compiles. A useful test would call `onError` with null response and exception and confirm it still reports 503.